The sport entrance screen passes resources by raw integer IDs instead of named `R` references. This affects the title bar background, the metric distance unit label, and the "this week" totals for walking, running, cycling and indoor running. Android regenerates resource IDs on every build. If resources are added, removed or reordered, these numbers can quietly point at a different color or string, or at nothing, and the screen shows wrong text or crashes. The same pattern appears in the other sport and settings screens. The screen should refer to every resource by name so that its labels and colors stay correct across builds.

In `SportEntranceActivity`, `tb_title.setTitleBg` gets the literal 2131100825. The weekly unit label `fragment_sport_week_unit_tv` gets 2131887143 when `isMetric` is true, but a named `R.string.step_distance_unit_mile` when it is false. The four `fragment_sport_week_total_tv` texts each join `text_this_week`, a raw-ID string, the count and `text_times`. Those raw IDs are 2131887283, 2131887205, 2131887066 and 2131887136. Elsewhere the file already uses `R.string`, `R.mipmap` and `R.color` by name, so these literals are the odd ones out. They only hold for the build whose `R` table produced them.

The fix is to replace each literal with the named resource it stands for. The other sport screens give me the mapping, because they are being migrated the same way. There, 2131887143 is `R.string.text_km` and 2131100825 is `R.color.trans`. The four sport names are `text_walking`, `text_run`, `text_cycling` and `text_indoor_running`. The order of the pager pages in `mPagers` (walking, run, cycling, indoor) matches how `ModeRecordAdapter` maps sport modes 0 to 3 onto those same IDs, so the assignment is consistent. Moving the magic numbers into local constants would be no better, since they would still break on the next build. Named `R` fields are the only stable option.

I have to keep the behaviour otherwise unchanged. The mile branch stays as it is. The `isMetric` conversion with the 0.621 factor and the `decimalFormat` formatting are untouched. `setTitleBg` probably expects a color resource ID rather than a resolved color, so I pass `R.color.trans` directly, the same way `SportRecordActivity` does. I should check that `text_km`, `trans` and the four sport strings resolve through this module's `R`. The title call here already reaches into `com.ys.module.R` for a color, so some resources may live in other modules. The same cleanup is going in across `ModeRecordAdapter`, `SportModeActivity`, `SportRecordActivity` and `SetUnitActivity`, and there are probably more raw IDs elsewhere to search for.

A test should open the entrance screen with metric and then imperial units. It should check that the unit label reads the km string in one case and the mile string in the other. It should also check that each of the four weekly total lines contains the matching sport name and count, and that the title bar background is transparent. That test has to run on a build where resource IDs differ from the old literals, since on the old build the two versions behave the same.